Device helpers are split across several classes with overlapping names, such as device.DeviceUtils and network.DeviceUtils. Callers reach culture, connectivity and device-id lookups through different entry points. The codebase should use one consolidated helper for these lookups, so that behaviour stays consistent and the old duplicates can be retired.

CspClientManager imports device.DeviceUtils only to call getCulture(context). It uses that value twice: once in a debug log, and once to check whether a cspPremiumCountrySetting entry's "Culture" matches the device. A match, or an affiliate id of 1094, selects that entry's "VPNSetting". Other classes are already moving to app.network.DeviceUtils2, where the culture lookup is getLocaleCode. I'll point this class at DeviceUtils2 for both uses. Keeping the log and the comparison on the same call means the debug output shows exactly the value the match used. The case-insensitive comparison and the 1094 fallback stay as they are.

The main risk is a format difference. If getLocaleCode returns something other than what getCulture did (separator, casing, or language only versus language-region), no entry may match and the chosen VPNSetting changes quietly. Casing is covered by equalsIgnoreCase, but the format needs a check against the server's Culture strings. A test should feed an entry whose Culture equals the device locale and confirm its VPNSetting is picked. It should also cover a non-matching culture with affiliate 1094.